The download handlers and the app config use mismatched names for the same things. The image, audio and video directories, the debug flag and the server host getter are named inconsistently. Recording a downloaded file's name has several spellings too, such as setMediaFileName and updateLocalFile. I want one consistent naming scheme so the handlers read alike and are easier to maintain.

Today this handler builds the target path by formatting AppConfig.imageDir plus "%d.jpg" with startTime, so "/i/" and 1700 give "/i/1700.jpg". It then stores task.timestamp plus ".jpg" through dataManager.setMediaFileName and broadcasts a "chat" intent carrying the jid. Nothing about that behaviour needs to change. The problem is naming: sibling handlers record the same fact through updateLocalFile on a different store, and the config mixes lowercase fields with other styles. I am renaming outright to IMAGE_DIR and updateFileName rather than adding aliases, because keeping both names keeps the confusion.

Every reference has to move together or the build breaks. That covers AppConfig's audio and video directories, debug becoming debugEnabled, getHost becoming getServerHost, setMediaStatus becoming updateTransferState, and the store's updateLocalFile. A test should pin down the formatted path, the stored file name, and the broadcast. The stored name probably still matches the file written, since the task sets timestamp from the same startTime.